Every time a LinkedIn web sign-in helper is created, it builds a brand-new Volley request queue tied to the Activity. Repeated sign-in attempts pile up queues and their worker threads, and the Activity can be held longer than it should be. Helper instances should reuse one queue for the whole app.

Right now the LinkedinConnectHelperWeb constructor calls Volley.newRequestQueue(activity) on each construction. Each call starts its own dispatcher threads and keeps a reference to the Activity context. No queue is ever stopped from what I can see, so every new helper leaves another set of threads running, and each one can pin its Activity past its lifecycle. The fix is a single process-wide queue, created lazily the first time it is needed and built from activity.getApplicationContext() so it holds no Activity. I'll put it in a static field behind a static synchronized getter so two helpers built at once can't both create one.

The instance field requestQueue stays, so connect() and the rest of the class need no changes. I'm keeping the shared queue inside this class rather than adding a wider app-level singleton, because nothing else needs it yet. One thing still needs a look: the rest of the class must not call stop() on requestQueue, since that would now shut down the queue every later helper relies on. A test should build two helpers from different Activities and check that they share the same queue, and that the queue was made from the application context.